SearchItem's field names do not match what they carry when search keys and mudra search rows are saved or read. The delete flag lives in lang, syncId lives in weight, fId lives in syncId, weight lives in fId, and lang lives in subtitle. Only comments in the save methods explain this, so anyone filling or reading a SearchItem can easily put a value in the wrong column. I want each field named for what it holds: fId, category id, weight, text, syncId, language, and a separate remove/save marker. The stored data must stay exactly the same.

Right now saveSearchKey and saveMudraSearch read SearchItem through a crossed mapping that only their comments explain. An "R" in getLang, in any case, means delete. getWeight supplies the syncId used in every WHERE clause and insert. getSyncId goes into the fId column and getFId into weight. For searchKey, getSubtitle goes into lang, and for mudraSearch, getCategoryId goes into cId. The read path near the top of this section follows the same pattern: it takes the fId column from the cursor and stores it with setSyncId. The code works, but only because every writer and reader knows the scramble.

The cause is that the DTO's names have drifted away from the columns they feed. I could add more comments or rename the database columns, but more comments leave the trap in place, and renaming columns means a schema migration for no gain. The cleaner fix is to reshape SearchItem so its fields are fId, cId, weight, text, syncId, lang, and a new type field that holds the remove marker. Then DBConfig can use the matching accessor for each column. Each column keeps receiving the same logical value it gets today, so no existing rows change meaning.

Inside DBConfig, the removal check moves from getLang to getType, and the delete, select and update clauses key on getSyncId. The fId, weight and lang columns take getFId, getWeight and getLang. For mudraSearch, cId takes getCId. The read path switches from setSyncId to setFId, so a loaded item exposes the row's fId through getFId. On update, mudraSearch still writes syncId back into the row and searchKey still does not; I keep both as they are.

The larger job is outside this file. Whatever builds SearchItems from sync data probably calls the old setters in the crossed way: setWeight for the sync id, setLang for the "R" flag, setSubtitle for the language, setCategoryId for the category. Those calls have to move to setSyncId, setType, setLang and setCId. Setters whose names survive, such as setFId, setWeight, setSyncId and setLang, will still compile while carrying the wrong value. Any screen that reads a search result's fId through getSyncId also needs to switch to getFId, or it will silently get 0. setSubtitle, setCategoryId and getCategoryId disappear, so callers of those will at least fail to compile. I need to look at every SearchItem user, not just the ones that break.

Edge cases follow from the DTO's defaults. The string fields start as null, so type is now what the save methods dereference; a caller that never sets it will fail on equalsIgnoreCase, just as a missing lang does today. Unset integers default to 0, so an item built without setSyncId would update or delete the row whose syncId is 0. The "R" check stays case-insensitive, and the comment on the type field notes the any-case rule.

A test should save a SearchItem into searchKey, read it back, and confirm the stored fId, syncId, weight and lang columns hold exactly the values set through the matching setters, with getFId returning the fId. It should save the same syncId again to confirm the update branch runs instead of a second insert. Then it should save with type "r" in lower case and confirm the row is deleted. The same checks apply to mudraSearch, with cId taking the place of lang.